The model builders fill a freshly created model from a flatbuffer by calling a method named just `a`. That tells a reader nothing about what happens. The call should say plainly that the model reads its state from the flatbuffer table at the root position, and it should read the same way in every builder.

Today the builder for the StoryAttachmentTargetModels coordinates model does the following. It resets the byte buffer to position 0 and wraps it in a MutableFlatBuffer. It creates an empty model and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`. The one-letter name hides what the call does: it points the model at the root table so that its fields can be read from there. The same call appears in many sibling builders, including ReceiptDataModels, PaymentGraphQLModels, ContactGraphQLModels, FetchAllThemesModels and the Airline fragments. Renaming only some of them would leave the code inconsistent.

I'll rename the method to `readFromTable` at its declaration, probably in a shared model base class, and update every builder call site in the same change, since a partial rename won't compile. The arguments stay as they are, and so does the buffer setup before the call. The `a()` on MutableFlatBuffer is a separate method, and I'm leaving it alone. A test should build a coordinates model and check that its fields come back the same as before the rename.